After app boot, the message model's cached data is not built, because it relies on the device model, which has not been set up when the cache is filled. Boot should leave the message cache populated, and the startup test should catch it if that regresses.

The startup test boots the app through AppRun.boot() and then checks that AccountModel and SipModel instances exist, that the SIP run status is TRUE, and that MainService is registered. Nothing checks MessageModel. MessageModel.initModel creates its table and calls updateCachedData, but mDeviceModel is never assigned before that. The cache refresh probably depends on the device model, so getData() ends up null. I will assign mDeviceModel from DeviceModel.getInstance(context) before updateCachedData runs. That keeps the fix inside initModel, which is better than having the cache code look the dependency up lazily.

For the test, I am adding an assertion to the existing boot test that MessageModel.getInstance(null).getData() is not null, with the message "message cache not built". Calling getInstance with a null context relies on boot having already created the singleton, the same as the other model checks do. If DeviceModel's own setup order matters, that still needs a look.